The camera roll screen's snackbar code no longer lines up with the rest of the app. It builds and shows snackbars through single-letter calls (a_2.a, i.LENGTH_LONG, j.a, c(), a()) that are unclear and do not match the readable API of the snackbar library. The snackbar event listener also reaches into the activity for state and actions the activity does not offer. The screen should compile again and keep its current behaviour. Back presses are ignored while a snackbar is up, and a hide requested during the snackbar runs once, after it is dismissed.

Right now CameraRollActivity creates its snackbars with a_2.a(this, i.LENGTH_LONG, text) or a_2.a(this, i.LENGTH_INDEFINITE, text). It shows them with j.a(snackbar, this), checks visibility in onBackPressed with snackbar.c(), attaches the listener with snackbar.a(listener), and dismisses with snackbar.a(). None of these names say what they do. They depend on a helper and on library types that the rest of the code is moving away from. The listener now implements com.nispok.snackbar.listeners.EventListener and MainActivity uses ActionClickListener, so the activity should use the same named API: SnackbarDuration, isShowing(), eventListener(), dismiss(), and com.nispok.snackbar.SnackbarManager.show().

To create the snackbar I want one place that applies the app's style. The application package's SnackbarManager has a static createSnackbar(context, duration, text) that builds the bar but leaves showing it to the caller. That fits here, because onItemRemoved has to attach the listener before anything is shown. I'll use it rather than calling Snackbar.with inline. The app class shares its simple name with the library's SnackbarManager. So the show call uses the library class's full name, and the import keeps pointing at the app's class.

CameraRollSnackbarListener.onDismissed calls CameraRollActivity.setSnackbarShowing, reads activity.pendingHide, calls setHideRequested and then activity.scheduleHide(). The activity has to provide these. The static setters write snackbarShowing and pendingHide. scheduleHide just calls onSelectionCleared again; that works because by then snackbarShowing is already false, so the hide goes ahead instead of being deferred once more. The order matters: the flag must be cleared before the hide is replayed, or the hide would only set pendingHide again and never happen. I'm also adding a static onFadeSettled that calls finishWithResult. It is probably meant for the hide animation's listener, but that class still needs a check to confirm it. The listener's other callbacks (onShow, onShowByReplace, onDismissByReplace and so on) stay empty. I need to watch that a dismiss-by-replace does not leave snackbarShowing stuck at true.

A test should pin down three things. First, back presses are swallowed while isShowing() is true. Second, a selection cleared while the removal snackbar is visible only records pendingHide. Third, after onDismissed the modal hides exactly once and pendingHide is back to false. The other Flickr files that used the same old helper and listener names need the same treatment.